Several classes post and register for events through a bus singleton with unclear short names, such as `c.a().d(...)` and `c.a().a(this)`. Readers can't tell what these calls do. Each call site should use the event bus library's standard public names, with unchanged behaviour.

In this presenter, the import is `org.greenrobot.eventbus.c`, and edit events go out through `c.a().d(MyStockEvent.eventEdit(...))`. One call is guarded by `isPost` and reports whether the unfiltered `stocks` list has entries. The other follows `subscriptIndex`/`sunscribeQuote` and counts only `getDataByType(stocks)`. The context suggests `c` is the bus, `a()` the default instance and `d` the post, but the names make readers guess. I'll switch to `EventBus.getDefault().post(...)`. Some Kotlin listeners already use `EventBus.getDefault()` but still call `.d(...)`, so the library's real API is the obvious target. A local wrapper or comments would only add another layer of naming.

Only the names change. The two edit events must keep their different counts, unfiltered versus filtered. The same goes for the sort-tab events, the fragment's register in `onCreate` and unregister in `onDetach`, and the coded events in other classes. Every caller of the short names, Java and Kotlin, has to move together. A test should confirm that subscribers still receive identical `MyStockEvent` payloads, and that registration and unregistration still follow the fragment's lifecycle.